Right now only one screen can follow the list of available EV3 bricks. When a second part of the app subscribes for scan updates, it probably misses them or displaces the first subscriber. Every subscriber should hear every "list changed" and "scan could not be started" event.

The test subscribes one AvailableEV3sListener, which starts discovery on the adapter. It then broadcasts discovery start and two found devices, lets the main looper idle for 15 seconds, and expects the fourth recorded event to be "not started" with discovery stopped. I suspect BluetoothManager keeps a single listener reference, so a later subscription overwrites the earlier one. I still need to look at how subscribeAvailableEV3sListener and the notification paths store and call listeners. The fix is probably to keep a collection of listeners and notify each of them on list changes and on failed scans, rather than adding a separate second slot or a forwarding wrapper.

A few edge cases matter. A subscription made while discovery is already running should join that scan, not restart it. The timeout that reports "not started" should notify every listener, not only the first. Unsubscribing should remove just the listener passed in, and discovery should stop only when no listeners remain. In the test I add a second listener right after the first, while the adapter is already discovering. I then require its event list to equal the first listener's in both content and order. That pins down that every subscriber is notified and that events are not duplicated.